The view models still import `toSpanned` from `core.util` and call it as a plain function wrapping a string. The helper now lives in the `util` package as an extension on String, so these call sites must use that form to compile.

Today `SelectNumOfGroupViewModel` imports `toSpanned` from `jp.co.fennevo.reserve.yoyaku.core.util`. In `showConsecutive` it passes a string into it. That string is `select_num_of_group_no_consecutive` when `consecutive == 1`, and otherwise the formatted `select_num_of_group_consecutive`. Since the helper is moving to `jp.co.fennevo.reserve.yoyaku.util` as a String extension, both the import and the call have to change. The price-related view model has the same import and needs the same update. Other callers of `toSpanned` should still be searched for across the project.

I keep the if/else exactly as it is, wrap it in parentheses, and call `.toSpanned()` on the result. That way the branch logic and the string resources stay untouched, and only the call form changes. The rest of the method also stays the same: setting `groupCount`, updating `summaryText`, and `resetRange(groupCount)`. A test should pin down that a count of 1 produces the no-consecutive text and that any other count produces the formatted consecutive text, both as spanned output.